In the food compete detail screen, a shipper may confirm a quote that comes from an information department (quote type 2) and that bids for several trucks. That flow has no test. The quote should be dispatched, and the order's assigned trips should match the bidding count. The appoint dialog should show the count to the shipper (for example "x2"). Without coverage, a regression in this multi-truck dispatch path would go unnoticed.

The existing FoodCompeteJobsTest cases log in, open FoodCompeteDetailActivity with an order id, and act on rows of recycleViewYixiang, for example rejecting a quote through tv_cancel. None of them covers confirming an information department's quote. In that case the shipper sees a dialog that names the number of trucks, and the backend should record that many trips on the order. I plan to add a test that sets quoteType to 2 and biddingCount to 2 on the first stored quote and opens order "4". It waits for both quotes to load and clicks tv_confirm on row 0, which should bring up FoodCompeteAppointDialog. The test asserts that tvBiddingCount reads "x2", confirms through tvRight, waits for the quote status to become 3, and checks that grainOrders 4 has assignedTrips equal to 2. That pins down both the display and the persisted effect, rather than only the status change.

Because confirming fires a network request that can still be in flight when the test ends, the test application's onTerminate now also cancels every call on HttpClientHolder's client dispatcher before it destroys the open activities. That keeps a late answer from reaching a screen in the next test. The null check matters for tests that never build the client. Other files may also change to support the fake backend's handling of the dispatch, and that still needs checking.